Two problems with the cloud meeting sign-in. First, when a JusCloud login fails, the app should not sign in again immediately and repeatedly. It should wait a short pause and then try once more, so a flaky network or a busy server gets time to recover while the user still ends up logged in. Second, the request that fetches the cloud sign garbles its values when they contain characters such as "&", "=" or spaces. The sign then comes back for the wrong identifier. Whatever identifier the app sends should come back unchanged.

My best guess is that the service's mtcLoginDidFail handler either starts a new login straight away or never retries. The first floods the cloud with sign-ins. The second leaves FunClassRoomApplication.mJusColoudLogin false until something else triggers a login. I want one behaviour: after a failure, the login stays down for a pause, then one new attempt runs that reaches mtcAuthRequire and succeeds. I will post the retry as a delayed message on the main looper rather than sleeping on a thread. That keeps the service thread free, and under Robolectric the paused clock can drive it. The test can idle the looper, check that nothing happened yet, then advance ten seconds with idleFor and watch the retry land.

To count attempts without reaching into the service, the test counts log entries under the tag "JusCloudService" whose message starts with "mtcAuthRequire". That depends on the service logging each authorization callback with that prefix. I still need to check that it does, or add the log. The assertions pin down three things. Right after the failure and an idle, the login is still down and no new auth request exists. After the pause, the login comes back with exactly one more request. Destroying the service afterwards still clears the user name and stops MiPush and Gcm. One edge case: a retry still pending when the service is destroyed must be cancelled. Otherwise it could log in again after logout. The destroy path needs a look for that.

For the sign request, GetJusCloudSign probably builds its query by plain string concatenation. Then "std_1 & co" splits into two parameters and "a=b c" breaks at the equals sign and the space. The fix is to URL-encode each value when the request is built, not to ask callers to clean their input. Every caller passes raw values, and the request is the one place that knows it is building a query. I should check whether other tasks in the net package share the same builder, since fixing it there would cover them too.

The second test sends "std_1 & co" and "a=b c" through a real GetJusCloudSign with a listener that stores either the result or the CError. It waits for an answer, then asserts that the JusCloudSign's getCyvabex_identifier equals the exact input. This relies on the test server echoing the identifier it received. If onFail fires instead, the cast fails and the test shows the request broke.